The online-client list for an AP gets stuck after any network error. If a page or refresh request fails, the loading spinner and full-screen loading view stay up, "load more" never fires again, and the 2-second auto-refresh stops for good. Auto-refresh also stays off after returning to the screen if search had been opened. When the list starts empty, refreshes never fill it in, even once clients appear. Failures should be recoverable: the screen should clear its loading state, keep refreshing, and show new clients without the user having to leave and come back.

Right now `onFailed` only shows an `Alerter` error and returns. Every other cleanup happens only on the success paths. Those paths dismiss `loading`, call `closeLoadingView()`, reset `isLoadMore` (the `onLoadMore` comment says the success callbacks clear it), and repost `UPDATE_TERMINAL` with a 2000 ms delay. One failed request therefore leaves `isLoadMore` true, so `onLoadMore` refuses every later page request. It also leaves both loading indicators visible and posts no next message, so the polling loop dies quietly.

My fix is to make `onFailed` mirror the success cleanup. It clears `isLoadMore`, dismisses `loading` if it is showing, calls `closeLoadingView()`, and reposts the refresh. I only repost when `!isFirst && !isStop`. Opening search sets `isStop` on purpose, and I don't want a failure to restart a loop the user stopped. `isFirst` probably marks the initial load, and I'm assuming polling should not begin before that succeeds; I should double-check where it is set. I'll also update the comments so they no longer claim only the success path closes the loading view or clears the flag.

Now that both success and failure post the message, plus a restart from the lifecycle, two `UPDATE_TERMINAL` messages could be queued at once and the refresh rate would double. So I'll call `handler.removeMessages(UPDATE_TERMINAL)` before every `sendEmptyMessageDelayed`. That covers the empty-result branch, the end of the poll-update path, `onFailed`, and the new restart. Removing first is simpler than tracking whether a message is pending, and it is idempotent.

For the stopped loop, the search comment says polling stays off until `onRestart`. I'll add `onResume` so that if `isStop` is set, it clears the flag and reposts after a short 500 ms delay. Because of the remove-before-send, any overlap with whatever `onRestart` does is harmless; I still need to check that `onRestart` doesn't conflict in another way. The poll-update path has a separate gap. It overwrites rows in place up to the shorter list, so when the adapter's list is empty, the loop over `datas.size()` does nothing and new clients never show. I'll handle a null or empty `datas` by calling `adapter.setList(beans)`. I'm keeping the in-place overwrite for non-empty lists so polling doesn't disturb scroll position or paging, and I'll reword that comment to say the row count changes only when the list was empty.

Tests should check several things. After a simulated failure, `isLoadMore` is false, so the next `onLoadMore` calls `presenter.loadOnlineClient` again. The loading dialog and view are gone. Exactly one `UPDATE_TERMINAL` is queued when not first and not stopped, and none when `isStop` is set. A resume after search-stop re-queues a single message. A poll result arriving while the adapter is empty fills the list. Repeated success and failure callbacks never leave more than one pending refresh message.